The zip helpers that unpack the bundled word tables, dictionaries and backups live inside a screenshot utility, and the application class is referred to by an old name. This makes the archive code hard to find and keeps word setup tied to unrelated code. The word database should keep unpacking its archive and reporting success or failure as it does now, using the reorganised archive helper and application class.

Right now WordDatabase works out packageName from LeitnerBoxApp.appContext. When the words are missing during prepare, it copies the database from assets and then builds the nested ScreenshotUtil.ArchiveUtils around the context cast to Activity. It registers a callback through withCallback, using onExtracted and onExtractFailed. Both paths forward to the caller's callback and delete aew_litf.zip from databasePath. The archive code is moving to its own class in the core package. That class takes a callback through setCallback, whose interface names are onSuccess and onError, and it runs the chosen method on the activity's UI thread. The application class is being renamed to G. So this file has to switch to G.appContext, drop the old nested import, and rename the builder call and both overrides. WordDatabase probably sits in the same package as the new class, since it needs no import for it. I should check that.

I am not adding a shim with the old method names. Every caller is being updated, so keeping aliases would only leave two names for the same thing. The Activity cast stays as it is, so prepare still needs an Activity-backed context. The zip cleanup must still happen on both paths. A test should check three things: a good archive leads to callback.onSuccess and the zip is removed; a broken archive leads to callback.onFailure and the zip is still removed; an entry that would land outside the target folder counts as a failure. DatabaseBackupManager also has to call the static unzip instead of extract.